The scheduled-email test in BroadcastTest checks that sending is refused with "Please fill date and time." only when both date and time are empty. It should also cover the case where a time is picked but no date. That way a scheduled send with only half its details cannot slip through to the server unnoticed.

Right now the test switches on scheduling with meeting_switch, taps meeting_btnSend with neither field filled, expects the "Error: Fill Details" alert and an empty broadcasts table, and then picks both date and time before proceeding. So the error path only runs for the fully empty case. A check that refuses only when both fields are blank, or that looks only at the time, would still pass. The sendLater helper in SmsTemplatesTest is getting the same stricter order, so the email test should match it.

The smallest useful change is to pick the time on atv_time before the first send and leave the date empty. The refused send then has to catch the missing date alone. The date is picked afterwards, and the rest of the flow stays as it is: the "Email scheduled for " + LATER + " to 4 members." status and one outbox row. The refused attempt must still leave broadcasts at zero. The successful send then also shows that a time picked before the error survives it.